The circle tests cover posting photos, text and questions, but not a post or a question that carries a recorded voice clip. Right now there is also no honest way to check such a clip. The screens build the stored file address from a fixed CDN prefix, which cannot be reached under test. Existing helpers get around this by rebuilding the address from the upload key. I want tests that record a short clip on the audio-post screen and on the ask screen, publish it, and then prove that the address saved with the post loads exactly the bytes that were recorded.

Today `CirclePostTest` walks through photo, text and question posts, ending each one with `seenInCircle`. Nothing exercises the voice path. `PublicAutioActivity` uploads the clip first. In the callback it builds `fileUrl` by appending the returned key to the hard-coded "http://cdn.music.example/" prefix, then sends the post with that URL under "files". `FileUploadActivity`, `FileUpload2Activity` and `VideoUploadTransparentActivity` do the same with their own fixed prefixes. Under test those hosts go nowhere. That is why `Uploads.download` currently cuts off the last path segment and refetches it from the api host's "files/" path. The check passes whether or not the stored address is right.

One option is to keep that key-rewriting trick and reuse it for voice posts. It would still never touch the address the app actually saved, and that address is what I want to verify. So I would rather let the host be swapped. I'll add a small `UiUtils.downloadHost(given)` that returns the `download.host` system property when it is set and otherwise the given prefix. Every upload callback will call it instead of concatenating a literal. Production keeps its current prefixes, and the test setup can point the property at the fake upload host. `Uploads.download` then shrinks to opening the URL it is given. In `UploadsTest`, the one case whose activity returns a bare key now has to prepend the download host itself before calling it.

For recording, the screen reads from `AudioRecord`. I'll install a `ShadowAudioRecord` source that sleeps briefly on each read and reports the full buffer as filled, so real time passes as it would with a live microphone. The helper dispatches ACTION_DOWN on `ll_record_voice`, waits until `tv_time_length` reads "1", then dispatches ACTION_UP. It clears the source in a finally block so a failed wait cannot leak the fake microphone into other tests. On the ask screen the record panel has to be opened first by clicking `ibtn_record`. The audio screen needs no such step.

There are a few fragile spots. After the release I'll sleep a little before pressing publish, probably to give the recorder time to finish writing the file before the upload reads it. That timing deserves another look if the test flakes. To find the recorded clip I'll list the activity's cache directory for names starting with "audio_" and take the first. That assumes each test leaves exactly one such file, which holds as long as every test starts from a fresh application. Each test also uses its own phone number and circle name so the stored posts don't collide.

The post itself is found through `find("dynamics", ...)` by matching the title, and I'll take the first entry of its "files" list. I still need to check that the ask screen stores the title under "title" just as the audio screen does. I also need to confirm it goes through the same `downloadHost` call. If it builds its URL elsewhere, that spot needs the same treatment.

What the tests must pin down is this: after publishing finishes, opening the stored "url" of the post's file returns bytes equal to the recorded file, compared with `assertArrayEquals`. A wrong prefix, a missing upload or a truncated clip would each fail that check, which is the guarantee the old key-rewriting helper could not give.